Our screen tests read results through two helper classes. Opening screens, idling and typing live on one; reading a view's text, waiting for the next started activity, checking toasts, finding and tapping dialog buttons, and the general wait-and-login helpers are split between the two. Waiting for the next activity comes in two forms, one with no stated timeout, and one startup test writes its own polling loop. I want every check of what a screen shows or launches to go through the shared test-support helpers, with every wait for a new activity stating its timeout.

Right now the vehicle-details tests mix two helper classes. `TestSupport` already provides `login` and `waitFor(condition, millis)`. `Ui` provides `open`, `idle` and `type`, and also `text(activity, id)`, `next(activity)` and `next(activity, millis)`, `toast()`, `waitToast`, `tap(message, button)` and `dialog(message)`. A single line can call both, as in `TestSupport.waitFor(() -> Ui.text(details, R.id.tv_auth).length() > 0, 15000)`. So a reader has to remember which class holds each helper. The split is by history rather than by role.

I'll draw the line between driving a screen and observing it. Opening an activity, idling the looper and typing into a field stay on `Ui`. Everything that reads a result moves to `TestSupport`, next to `waitFor`: view text, the next started intent, the latest toast, the dialog with a given message, and tapping a dialog button. Moving only `text` or only `next` would still leave tests jumping between the two classes for checks. I'd rather move the whole group together.

The main thing to fix is the `next` overload that takes no timeout. `VehicleDetailsTest` calls `Ui.next(details)` after clicking `car_disc` and `aci_right_btn`, and `CertificationTest` uses it after `btn_auth`. How long that form waits, or whether it polls at all, is not written at the call site. I'll keep one form that requires a timeout and give these calls 5000 ms, the same value the onboarding tests already pass. The click starts the activity synchronously, so this probably only bounds a failure and does not slow the passing case. `StartTest` polls `shadowOf(splash).getNextStartedActivity()` by hand inside `waitFor`, using an array as a mutable holder. That becomes `TestSupport.next(splash, 15000)`, which also drops the `shadowOf` import. The splash and login waits keep their 15000 and 10000 ms.

Edge cases: `text` must return an empty string for a blank view, not null, because `open` calls `.length()` on it while polling. The new `next` must hand back the intent it found and fail clearly if nothing starts in time. `toast()` has two kinds of caller. Some assert on it right after a click, as in `anEmptyFieldIsRefusedByTheScreen`. Others poll it inside `waitFor`. So it should just return the latest toast text and not wait. `dialog(message)` needs to return null when no dialog matches, since the onboarding test asserts `assertNull(TestSupport.dialog(EMPTY))` after a second launch.

Call sites move in `VehicleDetailsTest`, `OnboardingTest`, `LoginTest`, `PasswordTest`, `CertificationTest` and `StartTest`. I still need to search the rest of the test tree for any `Ui.text`, `Ui.next`, `Ui.toast`, `Ui.waitToast`, `Ui.tap` or `Ui.dialog` left behind. The old methods on `Ui` should probably be deleted rather than left as delegates, so the compiler flags every missed caller and the old names can't come back. Direct `shadowOf(login).getNextStartedActivity()` checks for the absence of a new screen can stay. They assert that nothing started, and waiting for an intent isn't the right tool for that.

No production code changes, so the test is the existing suite. The same assertions should pass against the same screens: plate, type, length, driver and auth text, route text, the intents for `OftenRoute` and `UiCarinfoEdit` with their extras, the deletion toast, and the splash-to-`MainActivity` hop. If any of these slows down or turns flaky after the move, that points to different wait behaviour in the moved helpers, and I'd look there first.